This dialog activity carries small bits of dead weight that make it harder to read. One string lookup in the greeting method is computed and then thrown away. The text-cloud setup keeps a temporary variable that only gets copied into another. The preference-parsing code calls toString on values that are already strings. The scale helper has a cast that does nothing and a parameter name that reads oddly. Please clean these up so the code says only what it does, with no change to behaviour, defaults or fallbacks.

Right now `addTextCloud` pulls the first greeting out of the database list and keeps the text after its first '-', storing it in `origin`. It then copies that straight into `phrase`, and nothing else reads `origin`. If anything throws, for example because the list is empty, the catch block sets `phrase` to the `say_merry_christmas` resource. `getGreeting` starts by calling `getResources().getString(R.string.say_merry_christmas)` and ignores the result. That call does nothing except a resource lookup. The preference loader reads `APP_PREFERENCES_CLOUD_EFFECT`, `APP_PREFERENCES_CLOUD_TYPEFACE` and `APP_PREFERENCES_EFFECT_FRAME` through `prefs.getString` and passes `string.toString()` to `Integer.parseInt`. `string` is already a String, so the extra call only adds noise. `scaleOf(int asize)` casts to float before dividing by `640f`.

None of these needs a redesign, so I'll keep each edit local. I'll drop `origin` and assign the substring to `phrase` directly, leaving the try/catch exactly as it is so an empty list still falls back to the default phrase. I'll delete the ignored lookup in `getGreeting`. I'll pass `string` directly to `parseInt`. In `scaleOf` I'll rename the parameter to `size` and drop the cast. Dividing an int by `640f` promotes the int to float anyway, so 1024 still gives 1.6 and 640 gives 1.0, as the comment says. I could pull the repeated `stringsGreetings.get(0)` casts into a local, but that goes beyond removing dead code, so I'll leave that expression alone.

The edge cases to keep in mind are the ones that depend on exceptions. The substring still throws inside the try when the list is empty, and `indexOf` returning -1 still keeps the whole string. `parseInt` still throws on a non-numeric stored value, because dropping `toString()` doesn't change what gets parsed. The only call that could fail differently is the deleted resource lookup in `getGreeting`. It reads the same resource id that `addTextCloud` already reads on its fallback path, so it probably never fails, but I should confirm no caller relied on it. All the changes stay inside this one class, and nothing else in the class needs to change.

A test should pin down that `scaleOf` returns 1.6 for 1024, about 0.667 for 427, and 1.0 for 640. Since it's private, that probably means reflection or exercising it through the layout code. It should also check that `addTextCloud` gives "Hello" for "12-Hello", keeps the whole string when there is no '-', and uses the default phrase for an empty list. Finally, it should check that the three preferences still parse their defaults to 2, 0 and 1.